Network calls in our activities tie themselves to the screen's lifecycle in inconsistent ways. Most hand the whole lifecycle provider to the shared scheduler helper, one screen uses a different helper, and a few still call the raw API service instead of the data manager. The conversation detail screen is one of the provider-passing ones. Every request there should follow one convention: results come back on the main thread and stop arriving once the screen's lifecycle ends, so callbacks do not touch views that are already gone. Other activities need the same treatment.

The conversation detail activity makes eight requests: loading the conversation, its comment list and the theme detail, sending a comment, praising or un-praising a comment, replying, and deleting. Each one is built the same way. It calls a dataManager method, applies bindSchedulers(getLifecycleProvider()) through the single-letter call that other activities spell compose, and attaches a BaseObserver through the call that sits where they use subscribe. The names of those two calls are unclear, but they clearly play the same roles. Handing over the provider leaves it to the helper to decide which lifecycle event ends the stream, and nothing at the call site shows which event that is.

The aim is a single convention across the base activity's subclasses. Each call site gets a ready-made lifecycle transformer from the activity and passes it to bindSchedulers, so the helper's job narrows to thread switching plus applying the transformer it is given. That is why I take the activity's own bindToLifecycle() at every site instead of keeping getLifecycleProvider(). I also don't want a second helper like ioToMain, which one coupon screen uses with the provider. Probably bindSchedulers' parameter type changes in the base class to match, and that needs checking. Once it does, every remaining caller that passes a provider stops compiling. So the sibling activities move too: province, conversation list, sign pages, download selection, reset password, role selection and others. A couple of them still call apiService directly and switch to dataManager while I'm there.

In this file the change is mechanical. Request beans, observer types, and the showLoading flags passed to BaseObserver (false for the list loads, true for delete, the default for sending, praising and replying) all stay as they are. The praise branch keeps its two separate calls for isPrise 0 and 1. I leave the success and failure bodies alone.

The edge case I need to think through is when the binding ends. bindToLifecycle picks its terminating event from the lifecycle state at the moment it is called. The loads that run during setup would end at destroy. The send, praise, reply and delete calls are triggered by user actions while the screen is resumed, so they probably end at pause rather than destroy. A comment post still in flight when the user backgrounds the app could then have its callback dropped, even though the server may still receive the request. I need to compare this with whatever event the old provider-based path used, and decide whether that difference is acceptable for these write operations.

Tests should pin down three things. Each request still delivers its result on the main thread. No observer callback runs after the activity is destroyed. A write request issued while resumed behaves as intended across a pause. A compile check that no caller still passes getLifecycleProvider() to bindSchedulers, and none still uses ioToMain, catches any remaining activities I haven't updated yet.